When a client joins a Wi‑Fi game and sends its chosen color to the host, the client sometimes stops waiting for the host's reply and never hears back, so the game never starts. Sending the color must not break the wait for the host.

The color-sending thread stores its socket in the shared field clientUdpSocket. It binds that socket to clientUdpPort, sends "COLOR:" plus playerClientColor to the host, and then closes it. According to the comments, waitHost runs at the same time; it also keeps its listening socket in clientUdpSocket. If waitHost assigns its socket to the field before the sender reaches close(), the sender closes waitHost's socket rather than its own. The receive then fails and the wait ends early. The sender can also overwrite the field after waitHost has set it, which leaves the field pointing at a socket that is about to be closed.

The simplest fix is for the sender to use its own local DatagramSocket and never touch the field. I'll keep setReuseAddress(true), the bind to clientUdpPort and the close right after sending, because waitHost still needs to bind that port again. Putting a lock around the field would also work, but nothing outside this thread needs the sender's socket, so a local variable is cleaner. One thing is left open: if sendMessage throws, the local socket is never closed. The empty catch also hid that before. A test should send the color while waitHost is running and check that the host's reply still arrives.